The OAuth interceptor still reads the current environment, the stored OAuth token, its expiry flag and the stored user credentials through getter-method calls. Those values are now exposed as properties, so these call sites need to read them as properties. The interceptor must compile against them with exactly the same token, refresh and logout behaviour as today.

Today `getC()` switches on `Environment.getCurrentEnvironment()`. The token path calls `localDataSource.getOauthToken()` and then `token.isExpired()` to decide whether to reuse the token or call `obtainOauthToken()`. The user-login branch reads `localDataSource.getUserCredentials()` and throws an IOException with "Error loading userCredentials" when it is null. `logout()` calls `getOauthToken()` again to get the refresh token. Probably `Environment`, the local data source and the token model now declare these as Kotlin properties (`currentEnvironment`, `oauthToken`, `isExpired`, `userCredentials`). Kotlin callers can't use `getX()`-style calls on Kotlin-declared properties, so each access has to become plain property syntax. This is a mechanical swap, not a redesign. The `isExpired` name keeps its `is` prefix as a property, so the condition reads `!token.isExpired` with no other change.

Nothing else in the interceptor should move. The semaphore acquire, the `isTokenTypeCorrect` check ahead of the expiry check, the null guard on `token`, and reading the refresh token before the local logout clears stored data all stay as they are. Other callers of these accessors probably need the same update, and so does code that reads order segments through a getter the same way. Test doubles that stub `getOauthToken()` or `getUserCredentials()` also need a look. Tests should pin down three things: an unexpired token of the correct type is reused, an expired or wrong-type token triggers a fetch, and a missing user credential still throws that IOException.